The shared play/pause flag, Constant.isplay, only changes when an activity that happens to be listening handles the player's events. It drifts out of sync with the real playback state. The music player service should keep it accurate itself, whichever screens are open.

Today the service posts "volum_booster_update_song_info", "volume_booster_pause" and "volume_booster_play" over EventBus and never touches Constant.isplay. Each activity sets the flag inside its own event handler: MainActivity, AllSongsActivity, RecentSongsActivity and FolderSongsActivity. The state is therefore owned by whoever is subscribed. If no activity is registered when playback starts or is toggled, the flag keeps a stale value. Every activity also repeats the same assignment.

I'll set the flag in the service right before each post. It goes false after a song starts and before the song-info event, true after pause(), and false after start() in the toggle. Setting it before posting matters because subscribers may read it while handling the event. The activities' assignments then become redundant and I remove them. I also note in Constant that the service sets the flag. The early return when preparation throws leaves the flag untouched. A test should toggle play and pause with no activity subscribed and check that the flag matches mMediaPlayer.isPlaying() inverted.